HomeFragment has fallen out of step with the shared fragment base and helper types that the other screens (the chat, history and new-ticket fragments) now use. It still relies on the old adapter, navigation accessors, back and close calls, view-model factory entry point and event type. It should use the same host-controller API as its siblings so the module builds and stays consistent. The behaviour must not change: back and close still notify the host, chat and ticket requests are still dropped when no host is attached, and the list still shows the latest items.

Right now HomeFragment keeps a ComponentAdapter and fills it in renderUi from items.getComponents(). It reaches the host through getNavigator() in openChat, openNewChat and openNewTicket, and passes the request on only when that returns non-null. The toolbar navigation icon calls navigateBack(). The close menu item calls closeHome(). The view model comes from ViewModelFactory.instance.createEditModel(), is scoped to the activity, and exposes its one-shot events typed as SingleLiveEvent. The shared base and helpers have moved on, so these names no longer match what the sibling fragments call, and this class is left behind.

The sibling fragments show the target shape. ChatFragment2, HistoryFragment and NewTicketFragment all fetch the host with getHostController(). ChatFragment2's back action calls notifyHostHidden() and its close item calls notifyHostShown(). The screen-state objects are ChatItems read through getItems(). I will apply the same mapping here. navigateBack becomes notifyHostHidden and closeHome becomes notifyHostShown. Every getNavigator call becomes getHostController. The adapter becomes HomeAdapter and is fed from items.getItems(). The event locals become SingleEventLiveData. The pairing of "hidden" with the back icon and "shown" with close reads oddly, and I cannot tell from the names alone why it is that way round. I will copy exactly what ChatFragment2 does and not invent a different mapping for one screen.

I could add compatibility aliases on the base class for the old names instead of touching each call site. That would keep two vocabularies alive, and the siblings have already dropped the old one. Renaming at the call sites is the smaller and more consistent move. The javadoc on onNavigationClick and openChat names the old calls, so I will update those comments to match.

The factory line needs the most care. The new entry is ViewModelFactory.INSTANCE.createTicketListModel(), typed ChatViewModelFactory2, and it is still passed to a ViewModelProvider keyed on HomeViewModel.class. I still need to confirm that this factory can actually build a HomeViewModel. If it cannot, the failure shows up only at runtime when the fragment's view is created. The activity scoping stays the same, so a HomeViewModel already held by the activity keeps being shared.

The null checks stay exactly as they are. When getHostController() returns null, openChat, openNewChat and openNewTicket still do nothing. Each event observer is still guarded by a null check on both the view model and the event. The checkCache parameters on openNewChat and openNewTicket remain unread; renaming is not the place to change that. I also need to check that HomeAdapter's submitList accepts whatever ChatItems.getItems() returns, and that the four getters on HomeViewModel now declare SingleEventLiveData.

A test should pin down the following. Tapping the toolbar navigation icon reaches the host's hidden notification. The close item reaches the shown notification and returns true. openChat forwards the chat id to showChat when a host controller exists and does nothing when it is null, and the two new-chat and new-ticket paths behave the same way. renderUi submits exactly the items from the state it receives. The view model can be obtained through the new factory without throwing, and each of the four events, once fired, triggers its single navigation action.